The view binding classes look up their views through `butterknife.a.b_2`, a helper with an unclear name whose methods are just `b` and `a`. No one reading these classes can tell what a lookup does. They should call ButterKnife's readable, documented lookup helpers instead, so the bindings are clear and maintainable.

Today, `ImageGalleryActivity_ViewBinding` imports `butterknife.a.b_2` and fills `pager` and `backButton` by calling `b_2.b(view, id, description, type)`. The arguments show this is a required, typed lookup. Another binding class also uses `b_2.a(source, id, description)` with no type, for `toolbarShadow`. The cause is just opaque naming. The fix is to map each call to the ButterKnife utility with the same argument order: `b` becomes `Utils.findRequiredViewAsType`, and `a` becomes `Utils.findRequiredView`. The ids, the field-description strings and the class arguments stay unchanged.

In this file I switch the import to `butterknife.internal.Utils`. The other bindings use the fully qualified name inline, and I leave that style alone. I should also search the project for leftover `butterknife.a` references and check that the ButterKnife version in use provides these `Utils` methods. A test should check that binding still finds the views. It should also check that a missing view still fails with the same "field 'pager'" description in the message.